The static field on MainActivity that records which tab is active is named as if it counted tabs, but it holds a position in MainActivity.tabs. Readers of the tab chooser, browser and tests misread it. It should be renamed to say it is an index, with no change in behaviour.

Today MainActivity.activeTabCount is set to a list position everywhere. TabChooserAdapter assigns the clicked row's position, BrowserFragment and BrowserMenuItemListener assign tabs.indexOf of a newly appended tab, and ChooseTabsFragment scrolls to it and reads tabs.get with it. Nothing treats it as a count, so the name alone is wrong. I rename it to activeTabIndex rather than adding an index field beside the old one, because two fields would drift apart. Every reader and writer is renamed, including the comment in the close-all branch. The behaviour there stays as it is: after clear() the list is empty and the index is still reset to 0.

The test setups in BrowserTestBase, DownloadsTestBase and MainTabsTest reset the field in their @Before methods and need the new name. The assertions in BrowserTabsTest should still expect index 1 after adding a tab and 0 after tapping the first chooser row. They confirm that only the name changed.